Code across the app reaches the application context in inconsistent ways: some places call CameraApplication.getInstance(), while others read the static appContext field directly. Everything should go through a single accessor for the application context. Preferences and broadcasts should then resolve through one path, and the app should stay easy to run under tests.

In the 1:1 video size listener, the per-camera change flags "change_front_video_size" and "change_rear_video_size" are written through preferences obtained from CameraApplication.getInstance(). The size strings right beside them are written through this.mainActivity. Both resolve to the same default shared preferences. The only thing out of step is how the application context is fetched, and other classes do the same thing through the bare appContext field. I am moving every caller to CameraApplication.getAppContext(). I prefer this to keeping getInstance(), which hands out the Application object itself rather than just a Context. Callers here only need a context for preferences, broadcasts and resources.

The same one-line swap applies in the VGA and HD listeners, FocusOverlay, CollageBuilder and FilterCloseListener, and the new ScreenUtil uses the accessor from the start. Behaviour does not change: front and rear keys stay separate, and apply() still updates memory before applyVideoSize reads it. I still need to check that getAppContext() is non-null under Robolectric. A start-up test walking splash, privacy and camera screens should pin that down.